Loading the asks list crashes whenever a destination ID on an ask has no matching destination. The lookup by ID returns an empty result, and the loader takes its first element anyway, so the whole background load fails. Instead, an ask whose destination can't be found should still load and show a blank destination name. The rest of the list should be unaffected and stay in its usual order.

In LoadAsksTask2 the destination name is resolved in two places: once for paged asks that have a best answer, and once for every entry in outer.asks. Both call askService.listDestinationsById and immediately take get(0).getDestinationName(). The existing comment even notes that an empty result makes get(0) throw. A stale or missing destination ID therefore throws out of the task and the list never loads. I can't be sure the service never returns null either, so I'll treat null the same as empty.

I'll keep the returned list in a local typed as List of Destination, which needs the Destination import. When that list is null or empty I'll use an empty string, otherwise the first entry's name. I'm choosing a placeholder over skipping the ask on purpose. The comment in the second loop says destinationNames holds one name per ask in the same order, so every ask must still add exactly one entry or the names drift out of alignment. I'll apply the same guard in both loops and rewrite the first loop's comment to describe the new fallback.

A test should mock listDestinationsById to return an empty list, and separately null, for one ask. It should then check that loading completes, that that ask's position in destinationNames is "", and that the other names keep their order.